The app still imports the pull-to-refresh classes (RefreshLayout, OnRefreshListener, OnLoadMoreListener) from the old com.scwang.smartrefresh.layout packages. The refresh library now places them under com.scwang.smart.refresh.layout. Every screen with refresh or load-more must compile and behave as before against those packages.

This Kotlin fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.api and .listener. The refresh library now exposes these types under com.scwang.smart.refresh.layout, so the old names probably no longer resolve and the fragment won't compile. The same three imports sit in a number of Java and Kotlin list screens. CSDNEmptyView also imports SmartRefreshLayout and builds an inline fully-qualified OnRefreshListener, and that one won't be caught by fixing imports alone. I'm changing only the package path and keeping the class names and listener usage. As far as I can tell the callback shapes still match. If any signature differs, for example in nullability, the Kotlin overrides will need a look.

Layout XML that names the view class directly probably needs the same package change, and so does any global header or footer setup. I'll search the whole project for leftover com.scwang.smartrefresh references. A build is the main check. After that, a manual pull-to-refresh and load-more on one list screen should confirm the callbacks still fire.